The fare details screen's row delegates (fare, payment, header and title) no longer line up with the binding callbacks that `BindableItem` expects. Their overrides still use the older `onBind`/`onRebind` names, so they either fail the `@Override` check or never get called, and fare and payment rows show no text. Each delegate should hook into the base class's current `bind` and `prepare` callbacks. Row behaviour stays the same: bind fills the text, and the other callback only null-checks the data.

Each of the four nested delegates in `FareDetailsAdapter` extends `BindableItem` and overrides two methods with the signature `(int, Object)`. `onRebind` only runs `Intrinsics.checkNotNullParameter` on the data. `onBind` casts the data to `FareItem`, null-checks it and, in the fare and payment delegates, writes into `StringBinding` or `TextRowBinding`. The header and title delegates only null-check in both methods. All of them carry `@Override`, so their names must match what `BindableItem` declares. The base class probably names these hooks `bind` and `prepare` now, which leaves these overrides orphaned.

The simplest fix is to rename the overrides to match the base class and leave the bodies alone: `onBind` becomes `bind` and `onRebind` becomes `prepare`. I could add `onBind`/`onRebind` back to the base class as forwarding methods, but that would keep two names for one hook alive. Other subclasses elsewhere would then drift further. Matching the declared names keeps one vocabulary. I still need to check that `prepare` really plays the rebind role and runs before or alongside `bind` the way `onRebind` did. The doc comment about rebinding only checking for null, with the text from `onBind` left in place, should then be reworded to refer to the new names.

I should also look for other `BindableItem` subclasses, and for any direct callers of `onBind`/`onRebind` on these delegates, since they would need the same rename. A test should bind a fare item and a payment item and check that the bound text appears in the row views. It should also check that `prepare` with null data throws the null-parameter exception and that `prepare` with valid data leaves the existing text untouched. Header and title delegates should accept valid data without changes.